The Bluetooth AutoConnect test in ConnectionTest is unreliable. Turning on AutoConnect means a restart also tries to open the stored TCP link, and the test leaves that link wherever the stored setting points. The test should keep that reconnect attempt on this machine, on a port where nothing is listening. Separately, the screen-launch helper makes callers pass an unused request-code holder, which clutters every caller.

In bluetoothConnectsAndAutoConnectReusesTheFirstDevice I turn on AutoConnect and then go through the Bluetooth flow. With AutoConnect, a restart also opens the stored TCP link, so whatever address and port happen to be stored get dialled. That is outside the test's control. I'll store a loopback address with a closed port before toggling AutoConnect. I'll write it through the IP screen itself, building IPset, filling etIPadd and etIPPORT, and clicking btnSetIP. That way the value is saved the same way the app reconnects from it, and I don't have to guess at storage keys. The port comes from binding a ServerSocket on loopback to port 0 and closing it, so nothing should listen there. Both of these belong in MainHarness as storeTcpSetting and closedPort, because the new RulesTest needs the same setup.

While I'm in the harness, started(type, int[] requestCode) writes the request code into an array that every caller passes as new int[1] and throws away. I'll drop that parameter and have the helper only build and set up the activity from getNextStartedActivityForResult's intent. Every call site changes with it: here, in MenuTest, in ConfigTest, in the harness's own connect helpers, and in RulesTest. The test should still assert that the Bluetooth device connects and that AutoConnect reuses it, now without depending on whatever TCP setting was stored before it ran.